When the user leaves one of the book listing screens (for example, reader's choice in the Nashik section) while its list is still loading, the fetch keeps running and its progress dialog can stay on screen. Problems in the response can also crash the app. Leaving a screen mid-load should stop the load and close the dialog, and a bad response should not bring the app down.

Right now onCreateView clears ReaderChoiceBookList and starts a ReaderChoices task. The task is held only in a local variable, so nothing can reach it once the method returns. When the view goes away, the task runs on, and the ProgressDialog pd it drives is left for onPostExecute to deal with. That may come after the view is gone. The background work catches only the IO, XmlPullParser and JSON exceptions. A malformed payload that throws an unchecked exception, such as an index or cast failure, probably escapes and crashes the app.

I'll keep the task in a field and override onDestroyView to call cancel(true) and then dismiss pd. That ties cleanup to the view's lifetime, which is the same lifetime the existing clear() comment describes. onDestroy would be the wrong hook, because the fragment can outlive its view. I'll also widen the catch to include RuntimeException, so a bad response gets logged instead of crashing. The same pattern applies to the sibling fragments, and some of them also need the list clearing they lack today.

One edge case needs a check: this only works if pd is always assigned before onDestroyView runs, probably in onPreExecute. A test should leave the screen mid-fetch and confirm that no dialog remains and that onPostExecute does not run.